SplashDialogs, along with the other dialog and adapter classes, does its null guards through a small helper in the `unnamed` package (`Checks`, or `NullChecks` in some places). That helper duplicates what the Kotlin runtime already provides to this code. Having two ways to do the same check makes the code harder to read, and they may not fail the same way. These classes should use the Kotlin runtime's standard null-check helpers. Every guard should keep its current argument name and message, so callers see nothing new except a consistent failure.

SplashDialogs checks its inputs in several places. The constructor rejects a null `activity`. Each show method rejects null callbacks: `onClose` and `onUpdate`, plus `gMail` in `showWarningMultiAccountDialog`. After inflating a binding, each method checks it against the label "inflate(...)". All of this goes through `unnamed.Checks.checkParameter` and `checkExpressionValue`. The other dialog classes do the same, and `WithdrawHistoryAdapter` uses a separate `unnamed.NullChecks` for the same purpose. So the project has at least two hand-rolled helpers for one job. The same code already relies on the Kotlin runtime, since the adapter imports `Function1` and `DefaultConstructorMarker`, and that runtime has its own version of these checks.

The fix is to route every guard through `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpressionValue` maps to `checkNotNullExpressionValue`. In GamePlayDialogs, `Checks.areEqual` becomes `Intrinsics.areEqual`. I prefer this to picking one of the two local helpers as the survivor. The Kotlin helpers are already on the classpath, well known, and produce the usual Kotlin messages. Keeping a local wrapper would just preserve the duplication under a different name.

In SplashDialogs this is a straight substitution. The import changes, and each call keeps exactly the same arguments and string labels: "activity", "onClose", "onUpdate", "gMail", and "inflate(...)". The order inside each method also stays the same. Parameters are checked first, then the matching dismiss method closes any open dialog, then the binding is inflated and checked. A null callback therefore still fails before an existing dialog is closed. The flow after the checks is untouched: the `Theme_Translucent_NoTitleBar` dialog, `setContentView`, and `Misc.INSTANCE.setDialogImmersive`.

The risk is in what the old helpers did on failure. I still need to check whether `Checks` and `NullChecks` threw the same exception type, with a similar message, as `Intrinsics.checkNotNullParameter`. Anything that catches a specific exception around these constructors or show methods would notice a difference. `areEqual` needs the same care because GamePlayDialogs relies on it being null-tolerant. A null `isWin` must compare unequal to `Boolean.TRUE` and take the loss path. `Intrinsics.areEqual` handles null on either side, so that comment should still hold, but I'll confirm the old helper behaved the same.

The same swap goes into ReferralDialogs, GamesCommonDialogs, GamePlayDialogs, GameSearchDialogs and WithdrawHistoryAdapter. In the adapter, the anonymous `ScrollListener` guards its own `recyclerView` parameter as "rv", and that label should stay as it is. Once every call site is migrated, I need to search for remaining references to `unnamed.Checks` and `unnamed.NullChecks` before deciding whether either class can go. I also need to confirm the Kotlin stdlib is a real compile dependency of this module, not something that only arrives transitively.

For tests, I'd pin the observable contract. Constructing SplashDialogs with a null activity should throw and name "activity". Calling `showBlockedDialog` or `showMaintenanceDialog` with a null callback should throw naming "onClose". `showUpdateDialog` with a null `onUpdate` should name "onUpdate". `showWarningMultiAccountDialog` with a null `gMail` should name "gMail". A test should also show that a failing check leaves an already-open dialog of that kind still showing. With valid arguments, each show method should still display its dialog. For GamePlayDialogs, passing a null `isWin` should still take the loss branch.